The composable dispatcher class m_2 still types its kind-29 argument, the parking lending time state, as the unclear h4.f_2. ComposeHelpers.parkingLendingTime now takes mapper.BankAccountMapper. m_2 must use the same type, or it no longer matches the callee and the owner parking lending time section breaks.

m_2 is a Kc.e_2 whose behaviour depends on kind. Its kind-29 constructor stores h4.f_2 f0 and Ja.G_2 f1. Its dispatch switch casts f0 to h4.f_2 and calls ComposeHelpers.parkingLendingTime. That helper's first parameter is now being retyped to mapper.BankAccountMapper, so the cast and the constructor signature must follow. If they don't, the call won't compile, or at the least the cast disagrees with what callers actually pass.

I'm only changing the kind-29 constructor parameter type and the matching cast in case 29. The other kinds, the flags handling and the default branch throwing IllegalStateException all stay as they are. I'd rather keep the same fields and switch than add a separate lambda class, because every other kind follows this pattern. Any callers that construct m_2 with kind 29 probably need checking, so that they pass a BankAccountMapper. A test should check that kind 29 forwards f0, f1 and flags unchanged to parkingLendingTime, and that an unknown kind still throws.